The settings-write coroutine's invoke fails with a cast error whenever the runtime hands it a continuation that is not the project's own Resumable type. It should accept any continuation it is given, so that writing settings keeps working however the block is launched.

Right now SettingsWriteCoroutine.invoke casts its second argument straight to Resumable before passing it to create. It then runs invokeSuspend on the fresh copy with the unit value and returns that unit. The cast is only correct when the caller already uses our continuation type. A standard continuation from the coroutine machinery makes the cast throw before the body ever runs. A similar blind cast is repeated across many sibling suspend blocks, such as VisibilitySuspend, ClearCoroutine and FlagEmitter.

I would rather convert the argument through one shared adapter, ContinuationAdapter.of, than widen create's signature in every class. The adapter probably has to hand back a value that is already the right type unchanged, so existing callers keep working. The scope cast to EditablePreferences and the unit result stay as they are. Every sibling invoke needs the same treatment, and a few scope casts need a look too. A test should call invoke with a foreign continuation and expect no exception and a unit result. It should also check that a native Resumable still behaves as it does today.